MainActivity still uses the old names for the view-model plumbing. It builds its retained-component view model through a class named CustomerConverters, a name that now belongs to the customer DAO in impl. It also reads the component's keys and scopes through accessors that no longer match the component. The activity should use the proper view-model provider and the component's current accessor names, so the app builds and injection still works.

Right now MainActivity imports impl.CustomerConverters and builds it from the view-model store, a RetainedFactory and the creation extras to get a RetainedComponentViewModel. Elsewhere, impl.CustomerConverters is now the customer DAO. DashboardViewModel and CollectionViewModel cast repository.dao to it and read its database field. One simple name cannot be both a DAO and a view-model provider, and Java has no import aliases. So the activity has to switch to a provider class named for what it does, which I'll call ViewModelProviderImpl. Its constructor takes the same store, factory and extras.

The same cleanup touches the component. ActivityCallback already reaches singletonImpl on ViewModelMapComponent. So the default-factory path should build ComponentFactory from singletonImpl and activityRetainedImpl, and read keys through getViewModelKeys() in place of viewModelKeys(), singleton and retained. I want the rest unchanged. requireNonNull should still throw on a null default factory before wrapping, and the null qualifiedName case for local or anonymous classes should stay as it is. Other callers of the old names still need a look. A test should check two things: the injecting factory is built with the component's keys, and the retained component view model resolves through the new provider.